On SAT receipts, the item-number column of each product line is only one character wide, so item 10 and beyond are cut off or misalign the columns. Item numbers of up to three digits should print fully without the line exceeding the paper width.

PreencheLinhaProdutoM11 builds a product line from fixed column widths. wItem is 1 for every paper size. wDesc is 22 by default, 25 when maxCols is 72 or more, and 16 when maxCols is below 64. A maxCols of zero or less falls back to 48. The comment says each width set fits the smallest width it is chosen for. That means I cannot just widen the item column without breaking that fit. I give two more characters to wItem, making it 3, and take the same two from the description in all three sets (20, 23 and 14). The total line width then stays the same.

Description is the right column to shrink. It is free text that probably already gets truncated. Quantity, unit, unit price and total carry numbers, and clipping those would be worse. The cost is that descriptions lose two characters. Item numbers above 999 still won't fit. A test should check that for maxCols of 48, 64 and 72 the line stays within maxCols, and that items 10 and 100 print in full.